The activities still cast every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. The framework's `findViewById` is generic now, so these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. They also repeat a type that the field declaration already states. I want the redundant casts gone from the store brand detail screen and from the other screens that bind views the same way. Behaviour must stay exactly the same: the same views are bound to the same fields and null-handling does not change.

In StoreBrandDetailsActivity, the initialisation block binds about sixteen fields through `findViewById`, and each one carries an explicit cast. The fields include backLayout, headerText, mallNameText, the address and directions texts, the manager and contact texts, detailsInfoLayout, storeImageView, directionsLayout, callLayout and the image and detail layouts. There are more casts in other places. backLayout is bound a second time further down, just before its click listener is attached. `setupViewPager` casts storeViewPager and pageIndicator. The offline check casts the local offlineRL. All of these casts only restate the target type. With the generic `<T extends View> T findViewById(int)`, the compiler infers that type from the field or local declaration, so every cast is dead weight.

The fix is to drop each cast and let inference do the work. One alternative is to move to view binding or another binding library. That is a much larger change that touches layouts and build setup, and it is not what is being asked. Another option is to suppress the lint warning. That leaves the clutter in place. Removing the casts is purely mechanical and behaviour-neutral.

I have to watch for places where the cast is doing real work. Inference applies when the call result is assigned to a typed variable or field, or passed as an argument whose parameter type fixes T. When the result is used inline, the cast is still needed to pick the right method. `AppHelper.setMenuImage(this, (ImageView) findViewById(R.id.img_direction))` is one of these: it passes the result straight as an argument, so I leave it alone unless I confirm the parameter type makes the cast unnecessary. Calls like `((TextView) findViewById(...)).setText(...)` in the other activities need their casts too. Without a cast, T infers to View and `setText` won't resolve. Those stay as they are.

A cast that didn't match the real view type used to throw ClassCastException at the cast. With inference the same check still happens, as an implicit checkcast where the result is assigned. So a mismatched id would fail the same way at the same point. No runtime difference is expected. Nulls pass through unchanged either way. The duplicate backLayout binding stays a duplicate; the goal here is only to clean up casts.

The same pattern appears in StoreDetailActivity, MapsMarkerActivity and EditPhoneActivity, so I apply the same treatment there. In each file I strip only the redundant casts in assignments and leave the inline-use casts intact. Once the casts are gone, some imports may be left only for cast types. I need to check that each one is still used by a field declaration before removing it. In StoreBrandDetailsActivity, for example, RelativeLayout is still used by the local offlineRL declaration.

No new behaviour needs a test. The things to pin down are that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A smoke run of each screen, including the offline path with no network, should show that views still bind and visibility toggles as before. An instrumentation test that launches StoreBrandDetailsActivity and checks that the offline layout's visibility follows connectivity would catch any accidental mis-binding.